A full snow layer (8 layers) sitting on smooth terrain loses its cube. It gets treated as smoothable snow and rendered like thin snow instead of as a solid block. Full snow should keep its normal full-block shape, and only partial snow layers should get the smooth-snow treatment.

Today `smoothSnow` returns true for any `SnowLayerBlock` whose support is smooth, as long as snow appearance is enabled and the state isn't ignored. `collect` relies on it. When it is true, the position goes into the bake's snow set for replacement and is never offset as a plant. A snow block with 8 layers is a full cube, so sending it down the replacement path loses that cube. The fix is to reject states where `isSolidRender()` is true. That check is what separates full-height snow from partial layers, and it doesn't hard-code the layer count. I put the check inside `smoothSnow` rather than only in `collect`, so every caller of that method treats full snow the same way. I also update the comment in `collect` to say the rule now covers only snow layers below a full block.

For the test, I place 8-layer snow at (12, 4, 12) on the ground in the section render test. I then assert that the top of its solid geometry is at 5.0, a full block above y = 4. The existing assertions for partial layers (4 and 2 layers) and the walls between them should still pass unchanged.